The build startup task that records the Hibernate ORM setup declares a separate Boolean local for every fixed flag. Each one is used exactly once, right after it is declared: the feature-init switch, the query, second-level and reference-entry cache settings, and the reactive, quoted-identifier and persistence.xml flags on the unit definition. The file is long and these extra names make it harder to read and review. I would like the fixed values passed straight where they are used, with comments that still match. The recorded settings and method calls must stay exactly as they are now.

Right now the task follows one pattern for every constant flag. It declares a Boolean local, such as featureInitEnabled, useQueryCache, useReferenceEntries, useSecondLevelCache, reactive, useQuotedIdentifiers or fromPersistenceXml. It gives it a literal true or false and then passes it once, either to the recorder, to the serializedValues map, or to a setter on the QuarkusPersistenceUnitDefinition.Serialized instance. None of these locals is read again, reassigned, or shared between calls. They only add lines and names that a reader has to follow.

There is no functional fault here; what I am fixing is readability. The three map entries, hibernate.cache.use_query_cache, hibernate.cache.use_reference_entries and hibernate.cache.use_second_level_cache, are clearer when the value sits on the same line as the key. That matches how the neighbouring string settings, such as hibernate.hbm2ddl.charset_name and hibernate.default_batch_fetch_size, are already written. The same goes for callHibernateFeatureInit and the three setters on puDefinition.

I am choosing plain literals over two other options. One is to keep the locals and only trim the comments. The other is to switch to Boolean.TRUE and Boolean.FALSE. Keeping the locals leaves the noise in place. Writing Boolean.TRUE would spell out the boxing, but the map's put takes Object, so a literal true is boxed through Boolean.valueOf anyway. That is the same boxing the old local assignment went through, so the stored value is still a Boolean. For the setters and the recorder method, a literal works whether the parameter is a primitive boolean or a Boolean, so I do not need to confirm which one it is. I am leaving the enum-valued locals, sharedCacheMode and sequenceMismatchStrategy, as they are. Their comments describe them, and they are not part of this cleanup.

On edge cases: none of the old locals could ever be null, so inlining cannot add or remove a NullPointerException. Whatever later reads the map probably handles a Boolean value for these keys. Since the runtime type does not change, that code should not notice any difference. The order of the puts into serializedValues and of the setter calls stays the same, which matters only if something depends on insertion order.

The comments need small edits. The one above the cache settings says both caches are "switched on through these Booleans", which stops being true once the locals are gone, so I am rewording it to just say they are switched on. The comment about the unit being blocking, unquoted and not from persistence.xml still fits as it is. The comment about the feature being initialized first also stays. As far as I can tell, nothing outside this method refers to these locals, since they are method-scoped, so no other code needs to change.

A test should pin down the resulting state, not the source shape. After the task runs, callHibernateFeatureInit should have received true. The map should hold Boolean.TRUE under the query cache, reference entries and second-level cache keys. The unit definition should report reactive, quoted identifiers and from-persistence-xml as false. The other serialized values, including the enum entries, should stay unchanged. If there is already a test covering how this unit boots with caching on, it should still pass without edits.